Several Robolectric test classes sign in a fake user by hand in setUp. Each one builds a User, sets its id and casts the application to EHomeApplication to install it. This boilerplate is repeated across tests and ties each test to app internals. Tests should sign in a user by id through one shared helper instead.

In ParkingTest.setUp the test starts TestServer, then creates a User with id "7" and calls setmCurrentUser on the EHomeApplication got from RuntimeEnvironment. SmartHomeTest does the same with a random UUID, because the device cloud keeps its accounts for the whole run. The same three lines live in each test class, along with imports of User, EHomeApplication and RuntimeEnvironment. If the way a user is signed in changes, every copy has to be edited. TestServer already owns test environment setup, so a static signIn(String id) there is the natural home, next to start(). I'll put it there rather than in a base test class, which would force a change to the test hierarchy.

Each caller passes its own id: "7" here and uid in SmartHomeTest. signIn has to keep the current behavior, setting a User with that id as the current user. The imports that are no longer used get dropped. In this file that means EHomeApplication and User. ParkingTest may still use RuntimeEnvironment, so that import probably needs a look before I remove it. The existing tests should pass unchanged, which shows the current user is still set correctly.